The adjustment audit/back code in AdjustCheckServiceHelper uses names that are hard to read or misspelled. The per-row error buffer is called `errorCather`, the dimension inside the dimension-key loop is a single letter `p`, and the audit update SQL string is `adutidSql`. These names slow down anyone reading or searching this logic, and the typos look like mistakes. The names should be clear and correctly spelled. Behaviour must not change: the same validation messages, the same lock keys and dimension combinations, and the same status-update SQL and parameters.

Today the method walks the adjustment detail rows with `ds.forEachRemaining`. For each row it loops over `ctx.getDimKeys()`, resolves each key to a `Dimension` held in a variable named `p`, and reads the member value. If the member is empty, a message goes into a `StringBuilder` named `errorCather`. Otherwise it handles the Entity/olaporg derivation, the RAdj/ERAdj process case, and the general case, and it collects lock key members for ChangeType, Account and InternalCompany. After the loop, an empty buffer means the combination and lock key are registered. A non-empty buffer gets a row prefix, is logged, and on audit is thrown as a `KDBizException`. Later, the audit branch builds its update statement in a string named `adutidSql`, while the back branch uses `unAuditSql`.

Nothing here is functionally broken. The problem is readability. `errorCather` and `adutidSql` are misspellings of "catcher" and "audit", so searching for either word misses them. `p` tells the reader nothing in a loop that already uses `dimNum`, `member`, `dimScope` and `members`. The fix is to rename to `errorCatcher`, `dimension` and `auditSql`. That also lines the audit SQL variable up with its sibling `unAuditSql`.

I am limiting this to a rename and not restructuring the loop, for example by pulling `dimension.getNumber()` into a local or splitting the Entity branch into a helper. The code invites that, but any restructuring risks a subtle change in the audit path, and a reviewer cannot confirm a pure rename at a glance once logic moves. The repeated `getNumber()` calls stay as they are. The resource keys, such as AdjustCheckServiceHelper_4, _5 and _7, and the message texts stay untouched, because translations are tied to those keys.

A few scoping points need checking. `errorCatcher` is captured by the lambda passed to `forEachRemaining`. It must still be a single effectively-final local that is only mutated through `append`, `insert` and `setLength`. The rename does not affect that, but every use inside the lambda has to change, including the `setLength(0)` reset at the end of each row. If one use were missed, the code would not compile, which is a useful safety net. The new name `dimension` must not shadow or clash with any other variable or field reachable inside the lambda, so I will check the enclosing method. The same check applies to `auditSql`: it lives only in the `if (ctx.isAudit())` block, and the `else` block declares its own `unAuditSql`, so they do not collide.

No other file should need changes. These are all method locals, so no callers, signatures or serialized names are affected. I will still search the project for the old identifiers to confirm that no copy-pasted sibling method uses the same misspellings that should be fixed at the same time.

Since behaviour should be identical, the useful tests pin down existing behaviour. A row with an empty dimension on audit must throw `KDBizException`, and the message must start with the row prefix containing the adjust number, group number and sequence, followed by the dimension name and the "dimension is empty" text. On back, the same row must be logged and skipped without throwing. Two consecutive rows must not leak error text into each other, which checks that the buffer is still reset per row. The audit status update must still bind the same five parameters in the same order: status, userId, now, userId, now.